State creation goes through a helper class named `ParcelWriter`. That name says nothing about creating snapshot mutable state, and the class is also reached through a second entry point, `createMutableState`. Readers of animation and composition code are misled about where observable state comes from. All state construction across the codebase should go through one clearly named `mutableStateOf` entry point. Behaviour stays the same.

In `AnimatedValue`'s constructor, `targetState`, `specState`, `animationState`, `isFinished` and `currentValue` are all built through `ParcelWriter.mutableStateOf`. The name suggests parcel serialization, not snapshot state. Other places do the same, including `TrackState`, `StateFlowHolder`, `ScrollCaptureController` and the remembered slots in composables, and `MainComposeView` uses a second spelling, `createMutableState`. The problem is naming, not behaviour. I want a single holder whose name states what it does, and `SnapshotStates.mutableStateOf` reads correctly at every call site. I prefer this to adding an alias on `ParcelWriter`, because an alias would keep the misleading name in the call sites.

In this file the change is purely mechanical. The initial values stay the same, the spring default stays the same, the order of construction stays the same (`animationState` still reads `specState` and `targetState` after they are set), and `pendingFraction` keeps its -1.0f sentinel. The other call sites need the same rename, and the composer's EMPTY sentinel is being tidied in the same sweep. I still need to check that no remaining caller references the old helper. Tests should confirm that an `AnimatedValue` starts with `isFinished` true and with the current value equal to `target`.